The terraforming blueprint's growth checks only look at part of the 3x3 area around a target block. When it decides whether a plant can grow next to a dependency block, such as mycelium, and when it clears small mushrooms after growing a huge brown mushroom, it misses the east and south edges. The result is lopsided growth and stray mushrooms left behind. Both should cover the full 3x3 neighbourhood.

In `grow`, the dependency search loops `xm` and `zm` from `x - 1` while they are `< x + 1`. That only visits offsets -1 and 0 on each axis, so it covers a 2x2 patch and never the +1 column or row. The vertical `ym` loop, from `y + 5` down while `> y - 2`, is a separate matter and I'm leaving it alone. The brown mushroom branch has the same bug: after `growMushroom` succeeds, it scans `y + 1` with the same exclusive bound, so any brown or red mushroom at the +1 offsets is never removed. The clear intent is a centred 3x3 ring, so the fix is an inclusive `<=` bound on both axes in both places.

I'm keeping the loop shapes as they are instead of moving to something like `BlockPos.betweenClosed`. It's the smallest change and matches the style of the code around it. The centre column is still included, as it was before. A test should put a dependency block, or a leftover small mushroom, only at `x + 1` or `z + 1` and check that it is now found or removed. It should also check that blocks at offset 2 are still ignored. Other loops in the file with the same `< x + 1` pattern probably need a look too.